The app's pull-to-refresh setup is built against a refresh-layout API whose names are unclear (packages like `a`, `b`, `d`; methods like `a`, `b`, `h(true)`, `j`, `s`, `t`). Nobody can tell what the code does, and it can't move to the current SmartRefreshLayout release, which lives under `com.scwang.smart.refresh`. Move the application-wide defaults and the screens that use the refresh layout onto that release's named API. Users should see no change: the same Material header in the primary color, and the same white classic footer that scales and allows loading more on short lists.

The application class's static initializer registers global defaults on `SmartRefreshLayout`. It passes anonymous classes of unclearly named types, `a.b_2` and `a.a_2`, through `setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater`. The header factory returns a `MaterialHeader` tinted with `R.color.colorPrimary` and white. The footer factory calls `layout.h(true)`, then builds a `ClassicsFooter` with a white background and calls `footer.a(c_2.Scale)`. Screens such as the expert list, group detail and consult pages hold the layout as type `h`. They register listeners through overloaded `b(...)` calls and finish with `t()`, `s()` and `j(bool)`. None of this can be read or checked against the library's documentation.

I want to map each call to its named counterpart in the `com.scwang.smart.refresh` packages. The header factory becomes a `DefaultRefreshHeaderCreator` returning a `RefreshHeader`, and the footer factory becomes a `DefaultRefreshFooterCreator` returning a `RefreshFooter`. Both are registered with the correctly spelled `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. From the call sites, `h(true)` is probably `setEnableLoadMoreWhenContentNotFull(true)`, and `a(c_2.Scale)` is `setSpinnerStyle(SpinnerStyle.Scale)`. In the screens, `t()` maps to `finishRefresh`, `s()` to `finishLoadMore`, and `j(bool)` to `setNoMoreData`. I could keep the unclear names and add comments, but that leaves the code tied to an API I can't upgrade or look up. A clean rename onto the real interfaces is easier to review.

The main risk is mapping a letter method to the wrong behavior. For example, if `h(true)` were a different enable flag, the lists would stop loading more when the content is short. The listener overloads of `b(...)` also need to be split correctly between refresh and load-more. The `MaterialHeader` and `ClassicsFooter` imports move to the new header and footer packages too. Every other file still using the old `smartrefresh` package has to move at the same time, and the dependency declaration probably needs a look so both versions aren't mixed.

A test or manual check should confirm the following. Pulling down shows the primary-colored Material header. The footer is white and uses the scale spinner style. Load-more fires even when a list doesn't fill the screen. After the last page, no-more-data is set, and a refresh clears it again.